The custom watch-panel presenter's reactive code is written against unclear short names for RxJava types, operators and schedulers, such as px.b_2, yw.h_2, u5, c2, x5, J3, s7 and J6. Nobody can read, review or safely change the upload, delete, sync and preview flows. The heart-rate presenters are getting the same treatment. This presenter should read as ordinary RxJava 1 code using the library's own type and operator names, with identical threading, subscription tracking and results. Future fixes to panel syncing then won't need anyone to decode what each call means.

Right now the presenter keeps its subscriptions in a field of type px.b_2. Each pipeline is subscribed with u5 and an anonymous yw.c_2 carrying onCompleted, onError and onNext. The result comes back as yw.h_2 and is registered with subscriptions.a. The pure Observable chains use c2 to chain deleteWatchCustomPreview and uploadWatchCustomPreview into toDeleteResult and toUploadResult. loadPanelBitmap moves work off-thread with x5(mx.c_2.e()). syncPanels combines the delete and upload results with Observable.s7 and andBooleans. The background-bitmap path hops back with J3(bx.a_2.c()). uploadFiles2 builds its stream with Observable.J6 and an OnSubscribe whose call receives a yw.g_2.

These calls already behave like RxJava 1, so I'm not changing behaviour. I'm replacing each unclear name with the RxJava 1 equivalent its usage implies. The field and constructor become CompositeSubscription, and registration uses add. The returned handles are Subscription. The anonymous callbacks are Observer, passed to subscribe. c2 becomes flatMap, since every lambda returns an Observable. s7 takes two observables and a two-argument combiner, so it becomes Observable.zip. J6 takes an OnSubscribe, so it becomes Observable.create, and its parameter becomes Subscriber. J3(bx.a_2.c()) is observeOn(AndroidSchedulers.mainThread()).

The scheduler is the one place I have to be careful. In this file loadPanelBitmap uses mx.c_2.e(). The heart-rate presenter being converted alongside uses mx.c_2.f(), and that maps to Schedulers.io(). Since e() and f() are different accessors, I map e() to Schedulers.newThread() instead of folding both into io(). That keeps each download on its own thread, as it is today. I'll confirm that mapping when I check the scheduler class before finishing.

I'm also keeping the distinction between observer kinds. u5 took the yw.c_2 callbacks, while the heart-rate code's v5 took a yw.g_2, the same type as the create parameter here. So u5 is subscribe with an Observer, and yw.g_2 is Subscriber. Swapping Observer for Subscriber everywhere would still compile, but it would blur that difference for no gain.

Some unclear names stay on purpose: f0.a_2 for the account-service lookup, and ul.e0_2 from toRequestBody. They aren't part of the reactive API, and renaming them belongs in a separate pass. The import block gains the rx, rx.android.schedulers, rx.schedulers and rx.subscriptions types. I still need to check the parts of the file I'm not touching. If onDestroy or a detach method calls a short method on subscriptions, probably an unsubscribe or clear, it has to become the CompositeSubscription equivalent or the file won't compile. The same goes for other methods in this file that return or accept the old observable type. Any collaborators typed against the old names, such as WatchRemoteDataRepo's return types, must already expose rx.Observable.

There is no new logic to test, so the main guard is that the project compiles and the existing flows behave as before. A useful test still pins down the behaviour the conversion could quietly break. uploadFiles2 should end its stream only once the count reaches 3, as its comment says. syncPanels should report the AND of the delete and upload results through zip. The bitmap load should run off the main thread and deliver onNext on the main thread. Every subscription created should end up in the composite, so tearing down the presenter cancels pending uploads and preview fetches.